The contact-us screen, and several other screens, call null-check helpers whose short names like `d_2.f` and `d_2.b` don't say what they do. That makes the code hard to read and review. These checks should use the standard, self-describing Kotlin runtime helpers everywhere. The screens should behave exactly as they do now: same checks, same messages, same image loading.

`IFContactUsActivity` now calls `d_2.f` on the `back` parameter, and `d_2.b` on the `findViewById` result and on the raw-resource stream. From the argument strings, these are probably a parameter null check and an expression null check. The names don't say so, though. The sibling screens use more of the same family: `e_2`/`b_2`/`g_2` for lambdas and `d_2.l()` for throwing. `IFLionShareActivity`, `IFPushSettingActivity` and `ModelSearchFragment` need the same treatment, so I'll switch all of them together.

I map each call onto its Kotlin `Intrinsics` counterpart rather than writing hand-rolled `if (x == null)` checks. The counterparts are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`. That keeps the message strings and exception behaviour aligned with what the code probably does today. I keep every message string verbatim. The decode path stays as it is: if `decodeStream` returns null, the image view simply shows nothing. A test should pin down that calling `back` with null still throws, and that with a valid view `back` still calls `finish`. It should also check that the contact image still loads from `R.raw.contact_us_img`.